The events server logs every message with the prefix "RpcSession:", even though the messages come from UnixEventsServer and not from an RPC session. This covers stop timeouts, fast-close failures, close failures, socket deletion failures, the listening notice, accept backoff, server socket close errors, client registration failures, and backpressure drops. Anyone filtering or reading logs is sent to the wrong component when tracking down events-socket problems. All of these log lines should name the events server itself, so that logs point to the class that actually produced them. The message wording should otherwise stay the same.

Right now every logger.e and logger.i call in UnixEventsServer starts its message with "RpcSession:". That covers the stopAndJoin timeout path ("Events stop timed out after ${timeoutMs}ms; forcing cleanup"), the fast close of serverRef, close(), both socket-deletion helpers, the listening notice and the IOException backoff in acceptLoop, the error when closing currentServer before cancelAndJoin on the accept job, the catch block around registerClient, and the backpressure overflow that calls dropClient. The prefix is probably left over from when this code lived in, or was copied from, an RPC session class. Whatever the reason, it now mislabels where the messages come from.

The harm is only in diagnosis. Someone grepping for UnixEventsServer finds nothing, and someone grepping for RpcSession gets events-socket noise mixed in with real session logs. The fix is to change the prefix to "UnixEventsServer:" and keep the text after it exactly as it is. That way existing searches on the message bodies, such as "Backpressure overflow" or "Accept failed; backing off", still work.

I also thought about dropping the prefix and relying on a logger tag, or adding a private constant for the prefix. Whether the logger already adds a tag still needs a look, so removing the prefix could lose information. A constant would mean restructuring every string template for a one-time rename, which the task doesn't call for. Hard-coding the class name in each literal matches how the file already writes its messages and keeps the change mechanical.

For edge cases, the interpolated values (timeoutMs, the throwable t, the exception e, and socketPath.absolutePath) stay where they are, and no control flow changes. The fast-close return values, the break and delay(100) in the accept loop, and channel and socket cleanup after a failed registration all behave the same. I need to catch every occurrence in this file, including the info-level listening message, not just the error lines. Other files may still use "RpcSession:" for genuine session logging, and those should stay as they are. Any dashboards or alerts keyed on "RpcSession: Backpressure overflow" or similar would need updating, which is worth checking across the project.

A test, if one is worth writing, would inject a fake logger and trigger a cheap path, for example a start that logs the listening message, or a stop with a tiny timeout. It should check that the message starts with "UnixEventsServer:" and that no message from this class contains "RpcSession". That locks in the rename and stops the old prefix from coming back through copy-paste.